The time-deposit change screens fill their identity header through an unclearly named outside helper. They pass it a service's identity-header combo list. The header view should accept that combo list itself, one row per item showing its display name and value, so these activities stop depending on the unclear helper.

Right now the header view builds its rows from IdentityHeaderBean entries passed to populateRows. It has no way to take a service's combo output directly. The time-deposit change activities call TouchAttributes.read with identityHeaderView and mobileOutput.identityHeaderCombo to do that conversion somewhere else. I'd rather the view own the mapping, so I'm adding an overload to the view that takes a List of ComboOutputData. For each combo it makes an IdentityHeaderBean from displayName and displayValue and hands the list to populateRows. The callers can then drop that helper import.

I'm using a wildcard type, List<? extends ComboOutputData>, so subclass output lists work without casting. A null list should give no rows rather than throw, so I check it before the loop. Null entries inside the list would still fail, and I'm leaving that. Every activity that calls TouchAttributes.read now needs switching to this method, and I still need to check whether any other code uses that helper. A test should show that N combos give N rows in order with the right name and value, and that null gives an empty header.